The unpaid-ticket dialog's click listener is still tied to the old coupon-query helper, even though the presale coupon-query flow now lives in the presale controller. Tapping the dialog's button should open the "unpayticket" page from the presale controller's activity, so the listener has to match that flow.

Right now UnpayTicketClickListener holds a CouponQueryHelper.CouponQueryListener. On click it builds a bundle with action "unpayticket" and navigates through MovieNavigator.gotoActionAuto, using the activity from CouponQueryHelper.getActivity(owner.helper). The coupon-query listener it is built with now belongs to PresaleController, so the owner type and the field it reaches back through (helper) probably no longer line up with what creates it. I'll retype the owner as PresaleController.CouponQueryListener, both the field and the package-private constructor. The activity will come from PresaleController.getActivity, a new static accessor on the controller that returns its activity, reached through owner.hintHelper.

The navigation stays the same: the same "unpayticket" target and the same bundle. I still need to check that PresaleController.CouponQueryListener exposes hintHelper as a PresaleController, and that whatever constructs this listener passes the new type. A test should check that clicking from a presale flow opens "unpayticket" from the controller's activity, with action "unpayticket" in the bundle.